In IMFileUtil, the methods that write byte buffers to new files leave the FileOutputStream open whenever write or flush throws an IOException. Repeated failures can leak file handles and keep files locked. The stream should always be closed, whether or not the write succeeds.

The three write paths in IMFileUtil all follow the same pattern. Each creates a FileOutputStream on a newly created file, then calls write, flush and close in sequence, all inside an outer try that catches IOException and prints the stack trace. If write or flush throws, control jumps straight to the catch, close never runs, and the descriptor stays open until finalization, if it ever comes. In the third method the same catch also means isSuccess stays false, which is correct, but the stream still leaks.

The fix is to wrap write and flush in an inner try with close in a finally. I am choosing this over try-with-resources so the existing variable declarations and the surrounding catch stay as they are. It also avoids depending on the project's language level, which I would still need to check. An exception thrown by close itself still reaches the outer catch, and isSuccess is set only after the inner block completes normally. A test should force write to fail and then confirm that the stream gets closed.